The contact picker adapter no longer builds against the shared controller and helper classes. Those classes have taken clearer names for their fields, methods and types: the screen mode, text scale and size lookup, theme setup, default avatar, colour setting, view helpers, avatar background fields and click handler. The adapter still uses the old names and an old string-builder helper location. It should be brought in line with the current names so the picker compiles and works exactly as before: same rows, headers, scaling, colours and swipe setup. It also needs a place to hold a callback to the main screen.

Right now the adapter talks to its host, the AppController in pickerHost, through names that no longer exist there. In the constructor it calls prepareList, fills unknownAvatar and reads getColorIndex. In getView it compares holder.scale with textScale, sizes text with getFontSize and colours names from nameColor. The filtering code and the mode-5 branch check listMode. The new controller exposes mode, scale, getTextSize, applyTheme, defaultAvatar and getColorSetting instead. Every one of these reads fails to compile until I rename it, and the behaviour behind each should be the same. The odd case is nameColor. The controller now only has textColor, which the constructor already uses for the "?" letter avatar, so the default name colour probably becomes the general text colour. Contacts that carry their own extras.color still override it as before.

The static helpers moved as well. The string builder and setTextSizeScaled come from Utils now, not CursorUtils, so I drop that import. On ViewUtils, setMargins, setVisibility, setTextColor, getTypeLabel and removeAccents became setViewMargins, setViewVisibility, setTextViewColor, getPrefixLabel and removeDiacritics. AppSettings now uses roundAvatars for the circle flag and getDefaultSim for the swipe SIM slot. ContactAvatarDrawable calls its fields borderType, strokeWidth and cornerRadius instead of type, unit and radius. The click handler type is ClickHandler, built with the same (this, 1) arguments, and the sibling SMSorCallDialog makes the same switch with its own index.

I want a pure mapping, not a wrapper or alias layer on the controller that keeps the old names alive. The other screens, SMSorCallDialog and CallActivity among them, are already moving to the new names. Keeping both names would leave two spellings of every accessor and invite drift. So I rename at each call site and keep the arguments, the constants and the control flow as they are. That includes the 28 * strokeWidth corner radius, the KEYPAD_LETTERS table, the frame-type rules and the header logic.

Edge cases sit where a rename could quietly change meaning. The mode checks must still compare against 5 and 0 with the same operators. Resetting prefixLength and letterPrefix and calling rebuildSections(true) must still happen only in mode 5. The reset flag is still resetNeeded || addResults && (allowAdds || mode == 0). The holder.scale comparison must use the same host field that it then assigns, or rows will re-scale on every bind. updateScale keeps its discarded Math.round expression; it has no effect now and I leave it that way. I also have to check that getPrefixLabel takes the same argument order (state, slot, context, sender, true), and that setViewVisibility keeps the (view, -1, visibility) signature.

I am adding a public itemCallback field of type MainRef so the main screen can hand the adapter a reference. Nothing in this adapter reads it yet. I still need to look at which caller sets it and confirm that the MainRef import resolves. The other renamed classes, BaseActivity and ClickHandler, must exist with the constructors used here. Any other adapter or screen still on CursorUtils or ViewClickDispatcher needs the same pass.

For tests, the main thing is that the project compiles. After that, binding rows in a picker with recents, a letter header and multi-select should look the same as before. The checks I care about: text sizes follow the scale setting, the name colour falls back to the text colour unless the contact has its own, number rows hide when retries is below zero, and the divider shows only for frame types 3 and 4. Swipe setup should still pick the SIM from the flags. A mode-5 load should rebuild the section index.